When a credit request finishes, the success callback runs before the new credit has been saved. Code in onSuccess that reads the credit from DataFactory gets the old value instead of the one just fetched. The callback should see the freshly stored credit.

Right now onPostExecute in CreditTask calls checkCallBack(result) first, and only after that checks the result. If result is non-null and its credit is not empty, it calls DataFactory.getData(context).setCredit(result.getCredit()). The comment even says that onSuccess reads the previously stored credit. So anything in onSuccess that goes through DataFactory, rather than through the result passed to it, shows stale data. I could change every listener to read from the result, but listeners reasonably treat DataFactory as the source of truth. Moving the storage step ahead of checkCallBack fixes this for all of them in one place.

The empty-credit rule stays as it is, and so does the null check. If the result is null or empty, nothing is stored, and the callback then sees whatever DataFactory already held. onFinish still runs last. A test should fetch a credit and, inside onSuccess, assert that DataFactory already returns the new value. It should also check that an empty credit leaves the old value in place.